The link-item fragments each get their error-aware navigator through a different helper. One uses `navigatorById`, another `withErrorNavigation`, another `errorEventHandler`, another a factory call. This inconsistency makes the screens harder to read and maintain. They should all obtain the per-destination error handler the same way.

The connecting fragment here builds its navigator with `navigatorById(R.id.linkItemConnectingFragment)`. Its sibling screens (success, error, login) each use yet another helper for the same thing, a delegate keyed by the fragment's destination id. I'm consolidating on the single extension-style `lazyErrorHandler(destinationId)` used from the fragment, so every screen reads alike. I'm not keeping a factory object that takes `this` explicitly, because an extension on the fragment keeps call sites shorter.

For this file the change is small: swap the import and the delegate call, and keep the same destination id. The property stays `navigator`, so later call sites compile unchanged, assuming the new helper returns a type with the same methods. I still need to check that the return type and the laziness match. A test should confirm that errors raised while this fragment is shown still route through a handler bound to `linkItemConnectingFragment`.